The report-read list screen still talks to its pull-to-refresh layout and its API task through terse, meaningless names: the refresh listener is an `e_2` with callbacks `c` and `d`, and the layout is driven by single-letter calls such as `u`, `p`, `B`, `r`, `q` and `m`. The sibling list screens are being moved onto the SmartRefresh library's real `RefreshLayout` and `OnRefreshLoadMoreListener` names and onto the current `ApiRequest` callback API. This screen should follow. Refresh, load-more, end-of-data and error behaviour must stay exactly as they are today. The point is to make the screen readable and to keep it compiling once the shared types are settled.

Right now `initEvents` registers an `e_2` whose `c` triggers `loadReports(false, false)` and whose `d` triggers `loadReports(true, false)`. By how they are used, `c` is load-more and `d` is refresh. The request callback in `loadReports` has two paths. On failure it shows a toast and calls `u(false)` or `p(false)`, depending on whether this is a refresh, and sets `RESULT_OK` when the type is 2010. On success it clears the adapter if refreshing and appends the list. It then calls `B(count >= 20)`, and finally `r()` for a refresh, or `q()` / `m()` depending on whether fewer than 20 items came back. The other activities use the same call shapes, so the mapping is probably consistent. `u(false)` is a failed finishRefresh and `p(false)` a failed finishLoadMore. `B` is setEnableLoadMore, `r` is finishRefresh, `q` is finishLoadMoreWithNoMoreData and `m` is finishLoadMore.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and rename each layout call to its readable equivalent. The request side also changes, to fit the shared `ApiRequest` signature the other screens now use: `setRequestCallback` becomes `setCallback` and `onFail` becomes `onFailure`. This file already imports `api.ApiRequest`, so that import stays. I'm not adding a wrapper around the refresh layout, even though the same finish/enable pattern repeats across screens. A straight rename keeps every screen reviewable side by side and adds no new behaviour. The main risk is a swapped mapping, for example load-more and refresh mixed up, or the with-no-more-data call landing on the wrong branch. So I'll keep `onLoadMore` calling `loadReports(false, false)` and `onRefresh` calling `loadReports(true, false)`, and keep the threshold at 20.

Checks should cover the following. A refresh ends the refresh state. A short page marks no more data. A full page leaves load-more enabled. Failures end the right animation with a failed state. Type 2010 still sets `RESULT_OK`. Other callers of `RequestCallback2` still need a look so the renamed method is implemented everywhere.